Deleting, resending or re-following from the sent-message list removes cached entries using the device's current account number rather than the signed-in Twitter user. The entries are probably stored under a different key, so deletions can miss and leave stale messages behind after a restart. Removal from the sent-message cache should use the same user identity the activity uses elsewhere, so the list stays consistent.

In the context-menu handler, each action that drops a sent message (delete_send_message_list, the two cases that remove and then call Twitter through AppHelper.getInstance2().getTwitter(this), and re_follow) calls IconCache.deleteMessage keyed by AppHelper.getCurrentNumber(this) plus msg.getDate(). The adapter removal always works, so the on-screen list looks right. The cache delete, though, uses an account number, while the activity extends TwitterPostBaseActivity and probably stores these messages under the Twitter user id that getUserId2() returns. If the keys differ, the delete matches nothing and the message comes back the next time the list loads. I'll still confirm where the messages are written, so that the key really matches.

The fix is to pass getUserId2() in all four places. The call order in each case stays as it is, whether the cache delete comes before or after the adapter remove. Keeping the date as the second key is fine. I'm not changing IconCache's signature, because the key being passed is what's wrong, not the API. A test should save a message under the current user, run each of the four actions, and check that reloading the cache no longer returns the message.